The gender onboarding view emits its presenter's progress signal through a stream whose name suggests the user pressed a continue button. Readers of the hosting activity are misled about what triggers it. The stream's name should describe what it actually signals.

Right now `showProgress()` in GenderOnBoardingView pushes an event into `continueSubject`, and `continueEvents()` exposes that subject. The inline comment even has to explain that the progress signal reaches the host as continue events. So the naming and the behaviour disagree. Anyone wiring the host, such as OnBoardingActivity, which subscribes with `resetOnboardingPages`, would reasonably assume a user action rather than a presenter-driven progress state. I'd rather fix the name than keep a comment that papers over it.

I'm renaming the subject to `progressSubject` and the accessor to `progressEvents()`, and updating the comment to match. Behaviour stays identical: it is the same PublishSubject, emitting on the same call. The activity's subscription has to switch to the new accessor in the same change, and I should search for any other callers of `continueEvents()`. There is little here to test beyond confirming that `showProgress()` still emits on `progressEvents()`.